The results screen shown after a level ends is hard to follow in code because its fields have misleading names. In `LevelTransition`, the `WordListPanel` is stored as `overlayView`, and the back-reference to the `PuzzleView` is called `gameActivity`, even though it is not an activity. Anyone reading `PuzzleView` or the tests has to remember that "overlay view" means the word list panel. These fields should be renamed to match what they hold, and every caller should be updated, without changing how the game behaves.

Right now `LevelTransition` holds a `WordListPanel` in a field called `overlayView`. `PuzzleView` reaches through `transition.overlayView` in several places. The redraw check reads its `dragging` flag and calls `scroller.computeScrollOffset()`. Font setup assigns `meaningFont`, `noteFont` and `listFont` on it. The touch handler forwards button touches to `handleButtonTouch` when the pause and hint buttons are not taking them. The name probably dates from when the panel was thought of as a generic overlay. It now hides what the object is, and `gameActivity` has the same problem for the `PuzzleView` reference.

I'm going with a plain rename: `overlayView` becomes `wordListPanel`, and `gameActivity` becomes `puzzle`. I considered adding accessor methods on `LevelTransition` to hide the panel. That would change the shape of the code in `PuzzleView` and the test, which is more than this job needs. A rename keeps every access path identical and only makes it readable. The method `showOverlay()` keeps its name, because it describes the action rather than the field.

Every reference has to move together, or the build breaks. In `LevelTransition` that means the declaration, the constructor and its parameter javadoc, `showOverlay()`, the drawing branch that checks `panelOpen`, `boardExpanded`, `noteY` and `needsSnap`, and the touch handling that reads `playButton.context`. The `checkPackProgress()` call switches to `puzzle`. In `PuzzleView` there are five sites: the redraw condition, the three font assignments, and the touch forwarding. `PlayLevelTest` reads `transition().overlayView` and needs updating too. Because the fields are package-private, I'll do a full search for any other caller to be sure nothing is missed.

No logic changes here. The conditions, thresholds like the `134` note position, and call order all stay as they are. The existing `PlayLevelTest` flow is the right check: it waits for `boardExpanded`, then drags the list and inspects `scrollY`. If it still passes after the rename, the panel is still wired into drawing and touch routing, and compiling the test proves no stale reference remains.